The hand-written view binding classes, including the splash banner binding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`. They need to build against the real AndroidX view binding library and the app's generated resource ids so the screens bind normally.

SplashBannerBinding implements ViewBinding and, in bind, looks up iv_splash, tv_skip and we_anim_view with ViewBindings.findChildViewById. Inside the missingId labeled block, the first null result breaks out, and id still holds the id that failed. The problem is where things come from. ViewBinding and ViewBindings are imported from a package called plain `viewbinding` rather than androidx.viewbinding. The ids are read from `R.ViewId`, while Android's generated R class exposes view ids as nested `R.id`. Why these names are used is unclear, but they don't match what the AndroidX library and aapt provide, so the class won't resolve.

The smallest fix keeps the structure as it is: point the two imports at androidx.viewbinding and switch every `R.ViewId.x` to `R.id.x`. The lookup order and the break-on-first-missing behaviour stay the same. I considered adding some shim package or alias class that maps the old names, but that would hide the real dependency, so I'm not doing it. The same pattern appears in the other binding classes (HomeIncomeFloatBinding, AccountListBinding, TabTitleBinding and more), so I fix them all together. I also still need to check that the module declares the viewbinding dependency. A test should bind an inflated splash layout and get non-null ivSplash, tvSkip and weAnimView. It should also remove one child and check that the error names that id.